The recompose lambda for the path setting row still calls a helper in the old settings helper class. The setting composables now live with the app strategy screen code, so recomposition has to reach that home, or it renders through a stale entry point.

PathSettingsContent.invoke casts the composer, computes the flags with updateChangedFlags(1572913), and calls settings.SettingsHelper.renderPathSetting with all eleven stored fields. Sibling lambdas such as StatusTextContent, TextCardContent and ToggleSwitchLambda are being repointed to functions on AppStrategyScreenKt. The Kotlin sources now use @JvmMultifileClass with @JvmName("AppStrategyScreenKt"), so every composable in those files is reached through that one facade. This lambda has to follow, or the row redraws through a different function than the one that drew it first.

I am only changing the call target, to AppStrategyScreenKt.SettingItemRow. The argument order and the constant flag value stay exactly as they are, so the parameter list of SettingItemRow must match renderPathSetting one for one. I still need to check that. A test should recompose the path row and confirm that title, description, path, enabled state and paste-import visibility match the first composition.